The ad classes still reference a HostActivity type from an old package, while the rest of the app now uses the shared lifecycle observer and its HostActivity. The delegating ad has to build against that shared type again. Binding it to a host under any of the observer's method names should hand the host to the wrapped delegate, and its lifecycle callbacks should behave as they did before.

Today DelegatingAd imports HostActivity from app.kit.android.core.lifecycle.host. Its attachHost passes the host to the wrapped ad, and requestLoad forwards to it as well. The shared LifecycleObserver is changing so that every lifecycle callback has an empty default body. onBind's default calls LifecycleDelegates.bind(this, host), and a set of alias methods, attachHost among them, each call onBind. LifecycleAd probably extends that observer. If so, leaving onBind to its default would register the DelegatingAd itself with the host's lifecycle instead of passing the host on, while the delegate already observes its host itself. So I switch the import to app.lifecycle.owner.HostActivity and override onBind to call attachHost. Because DelegatingAd overrides attachHost, this cannot loop back into onBind.

The lifecycle events also need care. Inheriting the new empty defaults would drop the LifecycleDelegates behaviour, so I override onAnyEvent, onCreate, onStart, onResume, onPause and onStop to call the matching LifecycleDelegates method, the same way AbstractAd does. Whether onDestroy needs the same treatment still needs a look. A test should check that onBind, and an alias such as bind or attach, reaches delegate.attachHost exactly once and never adds the wrapper to the host's lifecycle as an observer.